The parameter names and Javadoc on the payment plugin interface no longer describe what is actually passed. `pay` talks about a product name, a status and an order id. `inquire`, `consumeAsyncByCP` and `recoverSubs` name order ids or statuses where other values are meant. Integrators who write a pay plugin against these names can read the wrong value from the wrong slot, so each parameter should be named and documented for what it really carries.

In `PayListener.pay`, the fourth parameter is a String named `status` whose doc says "支付类型", which duplicates `payType`. The sixth is named `price` and the seventh `orderId`. `inquire` takes `status` and `orderId`, `consumeAsyncByCP` takes `orderID`, and `recoverSubs` takes `status`. Those names look stale next to what the flows handle. `pay` should be described as product id, pay type, price, money type, callback URL and extra data. `inquire` should take the in-app and subscription product lists. `consumeAsyncByCP` should take a purchase token, and `recoverSubs` a product id. `SDKControllerListener` and `StatisticsListener` are getting the same treatment, so this is part of a naming cleanup across the SDK interfaces.

I keep every parameter type and its position as it is and only rename and redocument. That leaves implementations compiling, but it is also the danger. All these slots are plain Strings, so the compiler will not catch a caller or an implementation that still reads, for example, the fourth argument of `pay` as a status. I still need to check each `PayListener` implementation and each call site against the new meanings.

A test should use a capturing fake listener and check which value arrives in which slot. It should confirm that the price lands fourth in `pay`, the callback URL sixth and the extra data seventh. It should also confirm that `consumeAsyncByCP` receives a purchase token, not an order id.